The event highlights tab screen is still written against types that the rest of the tab has moved away from: an old view state and actions interface, app-level spacing tokens, tab-specific dimension names, and the app-level video row composable. The tab's view model, fragment and presenter are now wired from the injection module, its data source exposes a component list, and list video rows come from the shared video package. The screen should take that component list and the presenter. Tapping a highlight should start playback through the presenter. Video rows should render through the shared row, using theme spacings and the tab's own dimensions.

Today `BraviTorScreen` takes a `ViewState` and a `BraviTorActions`. A top highlight's click calls `actions.onItemSelected(data.data, true)` and a regular highlight's click calls `actions.onItemSelected(data.getIncidentResource(), false)`. Both video branches build their loading model from the lambda's `model.getData(eventId, SettingsSection.MATCH_DETAIL)`. They size the player with `Spacing.large`/`Spacing.medium` or `Spacing.small` twice, plus `BraviTorDimens.videoPadding` and a top or regular video height. The rest of the tab now expects other types. The highlights source emits a `ComponentList`, the callbacks live on `BraviTorPresenter` in `app.injection`, and the video row to use is the one in the `video` package. So the screen has to follow those types rather than the other way round.

I change the signature to `viewState: ComponentList` and `actions: BraviTorPresenter`, and keep every other parameter and the `LsTheme`/`LazyNestedScrollColumn` shell as they are. The clicks go to `actions.playHighlight`. A top highlight passes `data.itemId` with `true`, and a regular one passes `data.url` with `false`, so the boolean that marks the top slot means what it did before. I take the identifiers from the component models directly rather than through the old accessors, which probably no longer match. I still need to confirm that `itemId` and `url` are the values the presenter expects.

For the video rows I build the loading model from the outer `data` rather than the lambda's `model`: `buildVideoLoading` for the top video and `createLoadingModel` for the regular one. The two names differ, so I need to check that each exists on its own model type and returns a `VideoLoadingComponentModel`. Spacing moves to `LsTheme.spacings`, which is fine because the calls sit inside `LsTheme`. Dimensions come from `bravitor.Dimens`, imported as `BraviTorDimens` so the call sites keep reading the same. Those values look like plain numbers, so I wrap them in `Dp(...)`. I have to check that they are floats, that `none` really gives the zero padding the old `videoPadding` gave, and that `large` and `medium` keep the top video taller than the regular one. The regular highlight composable is imported as `matchHighlightComponent` under its old name, so that call site stays untouched.

I am not re-introducing a tab-local video row. The shared `VideoViewStateConsumerContent` now takes `uiConfiguration`, `generalStateFlow`, `needAppOnResume`, `onError` and `errorComposable`, all with defaults, so the existing summary and match report callers keep compiling. However, its body still forwards only the network manager, the model and `priteDexManager` to `VideoViewStateConsumer`, passing `null` for the fourth argument. The configuration and click flow this screen supplies therefore do not yet reach the player. That forwarding needs a look before the tab's sizing and tap-to-play can be expected to work.

Around the screen, the rest of the wiring has to be in place. `HighlightsViewState` becomes a `ViewStateProvider`: it observes through `getViewState` and handles events by casting them to `RefreshEvent`, so any other event type will fail at that cast. `HighlightsViewModel` exposes `stateKey` as an override so the lock tag and the provider key agree. Dagger adds the `BraviTorTabFragment` injection, with its analytics field now `analytics`, and a `BraviTorViewModel` built from the saved state, the event detail data factory and the app config.

A test should check that tapping a top highlight calls `playHighlight(itemId, true)` and tapping a regular one calls `playHighlight(url, false)`. It should also check that both video rows build their model from the component with the given `eventId` and `SettingsSection.MATCH_DETAIL`, and that the top and regular rows get distinct spacing and height values.